The Robolectric test classes label themselves and their tests with "Job N" numbers, like "Jobs 5-8" on PackagesOrderTest or "Job 7" on the order test. These numbers point to a numbered job list that a reader of the tests can't see. That makes the comments harder to follow, and they go wrong as soon as the numbering changes. The comments should describe what each test covers in plain words, with no job numbers, and this should hold the same way across all the test classes.

In PackagesOrderTest, both the class Javadoc and the one-line comment over each test start with a job reference. The class says "Jobs 5-8", and each test opens with "Job 5:", "Job 6:", "Job 7:" or "Job 8:" before the description. The descriptions work fine without the prefix. "Home opens the packages list, one card per package, a tap opens that package" says everything a reader needs. The numbers add a dependency on an outside enumeration that the code never explains. I could rewrite the comments more fully or move the meaning into test names, but the test names are already descriptive, like browsePackagesOpensTappedPackage. The simplest fix that reads well is to drop the prefix and capitalise the first word that is left. So "details show..." becomes "Details show..." and "a logged-in owner's order..." becomes "A logged-in owner's order...".

The same labelling shows up in the other test classes, and they need the same treatment so nothing is left half-done. Those are SplashActivityTest (Job 1), EntryScreensTest (Jobs 2, 3, 4 and 13), OrdersSupportTest (Jobs 9-12) and PushMessagingTest (Jobs 14 and 15). Their class Javadocs lose the numbers and keep the description as it is. Any per-test "Job" comments inside those classes probably need the same edit, and I should search for any I haven't looked at yet.

This only touches comments. Test logic, assertions and the Arabic expected strings stay as they are, so behaviour can't change and there's nothing new for a test to check. The suite should just compile and pass as before.